The course-list UI state class still imports Kotlin standard-library internals such as `CollectionsKt` and `Intrinsics` directly, even though it is plain Java. The module should stop depending on those Kotlin runtime classes here. The class must keep behaving exactly as it does now: the same default state, the same `hashCode` values and the same `toString` text.

The single-argument constructor builds its empty item list with `CollectionsKt.emptyList()`. `hashCode` folds the three booleans and `items` with repeated `* 31`, then adds in the message, with a null message contributing 0. `toString` finishes by appending `message` and ")" to a StringBuilder. `Intrinsics` is imported as well. I plan to route these through the project's own helpers: `CollectionsUtil.emptyList`, `combineHash` on `ComposeLogger` and `HashingNoOpListener`, and `PathUtilsKt.concat`. I'm not writing new inline code, so this class follows the same helper conventions the other files use. The owner names of the hashing helpers are unclear and don't describe what they do. I still need to confirm what they actually compute and that nothing else in this class uses `Intrinsics`.

The hash must not drift. The first argument is already `Boolean.hashCode(initialized) * 31`. So each `combineHash(acc, 31, value)` has to produce `(acc + hash(value)) * 31`, with `Boolean.hashCode` for the booleans and the list's own `hashCode` for `items`. That reproduces the old expression exactly. `concat` must append `message`, printing "null" when it is null, and then ")". A test should compare `hashCode` against the old formula for mixed boolean values and for both null and non-null messages. It should also check the exact `toString` output for a null message and confirm that the default constructor gives an empty, non-null `items`.